The colour/state enum used by cells, chips, badges and status mapping is still called Tone in places, while the rest of the domain code is moving to the name SignalState. Cell should take and expose the new type so it works with callers that already pass SignalState values.

Cell stores a text, a tone, a chips list and a muted string. Its constructor takes a Tone, and hashCode reads that field into a Tone local. Nearby code such as TfLabels and TradeFormatter now builds Chip and Shown values with SignalState.RED, AMBER and the other colours, so Cell has to use the same type or it stops compiling against them. I am keeping the field name tone and the constructor's mask semantics unchanged. Bit 2 still defaults tone, and hashCode still adds 0 for a null tone. Only the declared type changes.

Renaming the field as well would spread across every reader of cell.tone, so I am leaving that for later. I still need to check the equals method and any toString for remaining Tone references. The same goes for the other files that build Cell. A test should construct a Cell with a SignalState value and with mask bit 2 set. It should confirm that equal cells hash equally, and that a null tone contributes nothing to the hash.